Several names in the game's main class say the wrong thing about what they hold or do. The static field used to pick the level's music track is named as if it held a screen. The method that loads the sound resources is named as if it loaded texts. The boolean passed when setting a level is named "update", but it decides whether the loading screen and level menu are shown. The start-of-game counter and the menu 7 number have names that hide what they mean. I want these renamed to match their real roles, with no change in behaviour, so the code is easier to follow.

The class keeps a public static int, pendingScreen. setLevel sets it to 24, 25, 26 or 27 depending on the level, and it is read only when SoundManager.play is called: once in startGame and once in case 52 when the game resumes. The existing comment in setLevel already calls these values music resources. So the field is the current level's music track, and the name "pendingScreen" points a reader toward the screen-switching code, which is the wrong place to look. I'll rename it levelMusic. It is public, so other classes might use it. The task says nothing else changes, but I still need to check for outside references before renaming.

loadTexts calls Strings.loadResource and then SoundManager.loadSound on resources 28, 24 and the others. Its only job is to load sounds. The comment above the splash code already says "Sounds are loaded only when sound is on". loadSounds is the accurate name. It has two callers, the startup path and case 46 when sound is switched on, and the setLevel comment mentions the method by name, so that comment must change too.

The boolean parameter of setLevel and changeLevel is called updateLevel or updatedLevel. It doesn't control whether the level is updated: currentLevel is always assigned. What it controls is whether a loading Screen is shown first and whether Menu 6 is shown afterwards. showMenu describes that. The deferred copy, deferredUpdate, is passed into setLevel in case 55, so it becomes deferredShowMenu. I considered splitting the flag into two, one for the progress screen and one for the menu. But both branches always run together, so one name that covers the visible result is enough.

In startGame the local called progress starts at 3. It adds saveData[i] for every earlier level, then goes into the GameScreen constructor. The comment there describes it as a start value built from earlier scores. My reading is that it is the player's starting lives. I'm inferring that from the constant 3 and from its use as the second GameScreen argument, so I'll check the GameScreen constructor's parameter before choosing "lives". The byte arithmetic and the loop bound, i less than currentLevel, stay exactly as they are.

In the menu 7 setup, startStatus is 2 by default and becomes 1 when currentLevel is 12 and saveData[30] is 1. It is then added to the end of string 88 as a label. The menu also drops different items depending on the same flag, so the number seems to pick which of two routes the player is on. "path" describes that better than "status". The removal logic for levels 10 and 12 stays as it is.

Since this is only a rename, the check is that the class compiles and that behaviour stays the same. A quick test: set levels 0, 1, 2 and 5 with showMenu false, and check that levelMusic ends up 25, 24, 26 and 27. Set level 15 and check the previous value is kept. Call startGame at level 2 with saveData[0]=2 and saveData[1]=1, and check the GameScreen gets 6, as the comment predicts. Check case 55 still passes the deferred flag through unchanged.